The notification-building code in PushReceiver is cluttered with explicit casts that do nothing: notification titles and texts are cast to CharSequence before being passed to the builder, even though they are already strings or literals that the builder accepts directly. PushSettings has the same problem when it falls back to the package name. These casts make the code harder to read and raise lint warnings about redundant casts. The code should be cleaned up so these values are passed as they are, with no change to what any notification shows or how the app label is resolved.

When a push arrives, PushReceiver fills in the content title and content text on a NotificationCompat builder in several places: the big-picture path, the normal and styled paths, and the group summary. When the title or message contains HTML, the builder gets Html.fromHtml output. Otherwise the plain string goes through a cast to CharSequence, for example on notiExtras.notiTitle, pushContent, pmsNotificationExtras.notiTitle, the result of PushSettings.getAppLabel(context), and the Korean summary literal "새로운 메시지가 있습니다". A String already is a CharSequence, so each of these casts is a widening conversion that the compiler inserts anyway. The explicit casts only add noise and trigger redundant-cast warnings.

I am dropping the casts and leaving the calls as they are. I am not wrapping the values or adding a helper, because there is nothing to convert. For the same reason, the branching between the Html.fromHtml path and the plain path stays as it is. One thing I need to watch is overload resolution. If the builder offered a String overload next to the CharSequence one, removing the cast could change which method is called. NotificationCompat.Builder's setContentTitle and setContentText take CharSequence, so behavior should stay identical, but that is worth a quick check. Null values behave the same with or without the cast. In PushSettings, the two fallback returns of context.getPackageName() inside the catch blocks have the same pointless String cast, so I am cleaning those up too. The final return keeps its cast, because getApplicationLabel returns a CharSequence and the method returns a String.

This is a pure refactor with no change in behavior. A test should confirm that a notification built from a plain-text title and message still carries exactly those strings. It should also confirm that the group summary still uses the app label and the fixed summary text, and that HTML-containing input still goes through the fromHtml path. A successful compile with no new warnings is the main check.